The map's info window adapter is written against short, unclear type and method names rather than the public Google Maps and AndroidX APIs the app builds against, so the map screen cannot use it. Tapping a stop marker should open a window showing the stop's title, its snippet, the arrivals list and a favourite toggle reflecting whether that stop is already a favourite. The adapter should work with the standard map and activity types, behaving as it was evidently meant to, so the main map screen can install it and show stop details.

Right now the adapter implements an interface called c.a and takes an activity of type e. It works on markers of type k and reads the text through marker.c() and marker.b(). The two callbacks are named a(k) and b(k). None of these names say what they are, so I have to work out their meaning from how they are used. The class comment says it supplies both marker window views. a() fills and returns infoWindowView, and b() fills and returns infoContentsView. That lines them up with GoogleMap.InfoWindowAdapter's getInfoWindow and getInfoContents, in that order. The activity is used only for getLayoutInflater(), so AppCompatActivity fits, and that is the type MapsActivity is built on.

For the marker, c() is written into the title view and also passed to isFavoriteStop. b() goes into the snippet view. MapsActivity titles each marker with the stop code and uses the stop name as the snippet. So c() has to be getTitle(), which also means favourites are looked up by stop code, and b() has to be getSnippet(). I'm translating to the real API rather than adding wrapper types with matching short names. Shims like that would hide the meaning again and would not satisfy the interface that setInfoWindowAdapter expects.

The behaviour stays as it is. getInfoWindow still returns a non-null view, so the map uses the full custom window. The single inflated view is still refilled on every call, and fillWindow still clears the favourite toggle before it may set it, so a recycled view does not carry the last stop's state. MapsActivity's handler calls setStopsData and then showInfoWindow again so the new arrival rows appear. I still need to check that setStopsData exists on this class and that it sets the stopsData field that fillWindow reads.

A test should build the map screen, take the marker titled "396", and call getInfoWindow on it. It should check that the title view reads "396" and the snippet reads "Pintor Garnelo - Campament". It should also check that the favourite toggle follows isFavoriteStop, and that it goes back to unchecked when the same view is then filled for a stop that is not a favourite.